The private Handler subclass in HomeActivity is named "MyHander", a misspelling of "Handler". The same typo appears in DetailActivity and MainCategoryActivity. It makes the code harder to read and search. The class should carry the correctly spelled name everywhere, with no change in behaviour.

HomeActivity declares a private inner class MyHander that extends Handler. It keeps a field of that type, builds it in onCreate before starting the loading thread, and uses its handleMessage to refresh the UI on the main thread. The name is simply misspelled. DetailActivity and MainCategoryActivity each declare their own private inner MyHander with the same typo, so I'll fix all three together. That keeps the spelling consistent and makes a search for "Handler" find them.

Because each class is private and inner, a rename only touches the class declaration, the field type and the constructor call in each activity. Nothing outside these files can refer to them. I'll still search the project for any leftover "MyHander" before finishing. The message handling stays exactly as it is. No behavioural test is needed; the check is that the project compiles and no reference to the old name remains.